Image loading in the gift-sending screen and the other screens goes through an unclear class `t` with chains of identical `a(...)` calls. It is impossible to tell which step sets the URL, which sets the placeholder and which sets the target. These calls should use the Picasso API, read plainly, and behave as before.

Right now `SendGiftActivity` loads the "imgUrl" extra with `t.a(this).a(url).a(R.drawable.img_loading).a(image)`. Every step is named `a`, so the URL, the placeholder and the target view can only be told apart by argument type. The same pattern appears in the gift, chat, notification and profile adapters. `NotificationsAdapter` already calls `Picasso.with(activity).cancelRequest(photo)` beside the `t` chain, so the project already reaches the library directly in places. I will use `Picasso.with(...).load(...).placeholder(...).into(...)` everywhere rather than wrap `t` in a helper, so one readable entry point remains.

Each call keeps its existing URL, placeholder drawable and target. All files that import `com.c.b.t` have to switch at once. `NotificationsAdapter` will then import Picasso twice, which I should tidy up. One thing still needs a look: whether `load` fails on an empty or missing extra. A test should check that the placeholder shows first and the image lands in the view.